The Robolectric tests only cover the reading screen. The practice screens have no tests: the fill-in-the-blank list and the paged practice. Both fetch a book from the server, score answers by color, save them to the local database and restore them on reopen. The test helper can open a screen, but tests can't easily wait for background answers, reopen a screen with the same extras, read a view's text or background color, or check what was stored for a practice. These tests need that so the flows can be pinned down.

Right now the helper's open method builds an intent from a button, book and lesson, then sets up the activity with Robolectric in one step and idles the main looper. There's no way to start an activity from an intent that already exists. That matters because the complete screen's dialog finishes the activity and then starts a new one, and I want to continue from that intent. So I'll split out a show method that takes a class and an intent, and have open call it. An again method reuses the activity's own class and intent to simulate reopening. It needs an unchecked cast on getClass.

The reading test has its own polling loop: 100 passes at 50 ms, checking a probe field. The new tests also need to wait for network replies, for example until the number label isn't empty. So I'll turn that loop into a generic waitFor that takes a BooleanSupplier: at most 200 passes, each sleeping 25 ms and then idling the looper. The reading test can then call it with a lambda and drop its private copy. If the condition never holds, waitFor just returns, and the next assertion reports the failure.

The new assertions also need small readers. One gets a TextView's string by id. One gets a view's ColorDrawable color; it will throw a ClassCastException if the background isn't a plain color, which is acceptable in a test. One queries DatabaseHelper for the practices row's response and color, joined with a slash. It assumes the row exists, because moveToFirst's result isn't checked. Null columns will come out as the text "null" unless the app stores empty strings; Practice1ActivityTest expects "/", so that's worth a check. The tests should pin down colors, saved values, and the restored state after reopening.